The MySQL test and the file-mode plugin test each write out the same nine setter calls and the same nine kind names on their own. Because of this copy, a change to the list of kinds means editing both places and keeping them in step. The tests should share a single definition of the kinds and of how each one gets stored.

Right now everyKindIsStoredInItsColumn in MySQLTest calls util.setBedBreakEffects through util.setWoodSkins with "a" to "i". It then overwrites WoodSkins with "j" and checks every column except the last against its letter. PluginTest's fileModeStoresEveryKind does the same nine sets and loops over all its keys in the shop file. The column names and the shop keys are the same strings, so I'm moving them into the shared StandIn helper as KINDS, next to a setEveryKind(Player) that does the nine sets in KINDS order. The helper throws SQLException because the setters do. The mapping stays positional.

MySQLTest keeps its own extra WoodSkins write of "j". Its loop still stops at KINDS.length - 1, so WoodSkins is checked only against "j". The ShopKeeperSkin check through getDb still expects "f". In PluginTest the Player import is no longer used, so it goes. The assertions stay as they are, which pins the letter order to KINDS.